The group info presenter, and several other classes that log, call helpers with unclear names such as f_2, i_2, e_2 and A. Their meaning can't be read from the code, and their tie to the real logging, network and fragment libraries is hard to follow. The group info presenter also points at an interface and error handlers whose names no longer match what the project provides. I want these references to use the libraries' real names and the project's current types, with unchanged behaviour, so the code builds and others can maintain it.

This presenter loads group info, handles quitting or dismissing a group, updates the avatar, and uploads a file through UploadManager. Every request carries the token and adds its Disposable to disposables. Before the upload, it builds a RequestBuilder, calls sign() once all fields are put, and logs the signed string through f_2.a from e.g.a. It implements a GroupInfoPresenter interface from the contract package. Its three error paths use GroupInfoLoadErrorConsumer, QuitGroupErrorConsumer and GroupAvatarErrorConsumer, each built with this. The f_2 name says nothing, and the same helper appears in RequestBuilder, LocationHelper, the network receiver, the lifecycle tracker and others. So the fix reaches across the project, not just this file.

For logging I plan to call the logger library directly. The logged dataStr becomes a Logger.d call. RequestBuilder.sign() moves to Logger.json for its raw params, and AppContext.initLogger builds a PrettyFormatStrategy and registers LogInterceptor through addLogAdapter. The order matters: if no adapter is registered before the first call, these debug lines probably go nowhere. I'd rather not wrap the logger in a project helper, because a thin wrapper would bring back the same indirection this cleanup removes.

The interface is trickier. The contract type this class should implement is named GroupInfoPresenter2, the same simple name as this class. An import would clash, so I'll write the fully qualified name in the implements clause and drop the old GroupInfoPresenter import. The error consumers become AudioUploadError, ImageUploadError and VideoUploadError, which are probably the consumer classes the project now defines. Those names describe uploads, yet they handle loading, quitting and avatar errors. I need to check each one's body before relying on it, and update the comment above getGroupInfo to name the handler it now uses. Other files need the same treatment, such as NetworkUtils.isAvailableAsync in the receiver and FragmentStatePagerAdapter in SquareFragment.

A test should check several things. The build resolves with no e.g.a imports left. Each of the three requests, when it fails, reaches a consumer built with this presenter and reports to an attached view. The upload still signs only after every field is put, because a field added after sign() is missing from dataStr. And with the adapter registered, the signed string is logged at debug level.